The team filter list's view holder still calls its null checks and its colour lookup through one-letter methods (g, f and d) on Intrinsics and ContextCompat. The file does not import either class, so it is unclear which helpers these calls reach, and the code is hard to read and maintain. The custom team views next to it are moving to the standard Kotlin runtime checks and the AndroidX colour lookup. This holder should do the same, so the filter list builds against well-known APIs and is easy to follow. Its behaviour must not change: the same text, the same highlight colours, and the same argument checks.

Right now the `TeamViewHolder` constructor checks `itemBinding` and `listener` with `Intrinsics.g`, then stores both. `bindTeam` checks `team` the same way, checks the label view with `Intrinsics.f`, and sets the team name as the label text. It then compares `activeTeamPosition` with `getLayoutPosition()`. If they match, the trapezoid gets `R.color.primary` and the label gets the accent colour. Otherwise the trapezoid gets `filter_trapezoid_item_unselected` and the label gets `drawer_item_grey`. Both text colours are resolved through `ContextCompat.d`. Neither `Intrinsics` nor `ContextCompat` is imported, so these short names resolve to something in the surrounding package. I can't tell from the call sites what `g`, `f` and `d` are.

From how they are used, the three map cleanly onto named APIs. `g` takes a parameter and its name, so it is `checkNotNullParameter`. `f` takes a local expression and a description, so it is `checkNotNullExpressionValue`. `d` takes a context and a colour resource and returns a colour int, so it is `ContextCompat.getColor`. The sibling views (`BackgroundScTeamView`, `ControlsTeamHeader`, `BackgroundDraftTeamStateView`) are getting the same mapping from `v91` and `c3`, so this keeps the module consistent. I could drop the null checks, since this is Java and callers already pass non-null values. I'd rather keep them, so that a null argument still fails early with the same name string. That means importing `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. Both are probably already on the classpath, since the sibling views rely on them.

The message strings, such as "itemBinding.labelTextView", stay exactly as they are. Both branches still set both the trapezoid colour and the text colour, so a recycled holder never keeps a stale highlight. The early `return` in the selected branch stays too. The click handling that reads the layout position at click time is untouched. Once every caller has moved, any leftover helpers in the package may become unused, but that still needs a look across the project.

A test should bind a holder whose layout position equals `activeTeamPosition` and check the primary trapezoid colour and the accent text colour. It should bind a holder at another position and check the unselected trapezoid and the grey text. It should also check that passing null for `team`, `itemBinding` or `listener` still throws.